The message dispatcher refers to the utility library's server service as `MessengerUtils$ServerService`, a name Java source cannot reliably resolve for a nested class, so the file does not build cleanly. It should refer to the service in a form the compiler accepts, while registering, unregistering and forwarding client messages exactly as before.

Under outer case 0, `MessageDispatcher` casts `target` to the server service for each `message.what`. For 0 it puts `message.replyTo` into the service's client map `㒻` (an unclear name) under `message.arg1`. For 1 it removes `Integer.valueOf(message.arg1)`. For 2 it takes the service into a local and hands the message on. Every one of these casts, and the import, spells the type `MessengerUtils$ServerService`. `ServerService` is a nested class of `MessengerUtils`, and the `$` spelling is only its binary name, not a name source code can use. I import `MessengerUtils` and write `MessengerUtils.ServerService` at each cast. I could import the nested class directly and write `ServerService`, but keeping the outer name shows where the type lives.

This is only a rename. Nothing about the map keys, the removal or the forwarding should change. Whether `㒻` is reachable from this package still needs a look, and so does any other use of the `$` spelling elsewhere in the project. The checks are that the file compiles, and that a what-0 message followed by a what-1 message with the same `arg1` adds, then removes, that client's `replyTo`.